The status bar helper checks the Android version against a bare number, 19, in two places. That makes the intent hard to read and easy to get wrong. The checks should state plainly that they mean KitKat, and the behaviour on every device must stay exactly as it is.

In StatusbarUtils, both changeStatusBarBgColor and translucentStatusBar compare Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS. The comments next to them talk about "API 19", so a reader has to connect the number to the release by hand. Build.VERSION_CODES.KITKAT is the platform's named constant for that same level and is the usual way to write this guard. Swapping it in keeps the >= comparison and the threshold unchanged. Devices at KitKat or later still get the translucent flag, plus the tint in the first method, and older devices are still left alone. I am keeping the existing comments because they remain accurate.

This goes with a similar cleanup in the list activities. There the NIGHT_GROUP lookup loops are bound to a hard-coded 5 and should use NIGHT_GROUP.length instead. Nothing here needs a new test, since the behaviour is unchanged. The one thing to pin down is that the guard still triggers at exactly level 19.